Network-state and payment events reach fragments through several near-identical notifier and listener types, each in its own package with its own callback name. I want a single shared notifier and listener contract so every fragment, including the wallet screen, subscribes and receives events the same way.

Today MyWalletFragment imports NetStateListener and NetStateNotifier from app.common.net and handles events in onEventResult. The other fragments use different pairs: NetStateHolder with onPayEvent, NetStateHolder with onNetStateChanged, NetworkChangeListener and NetStateObserver with onNetworkChanged. Every one of these delivers the same two strings. The duplication is the problem. A producer has to know which notifier each screen listens on, and the callback names drift apart. I am consolidating on one notifier in app.common.netstate. It has a holder singleton, a public listener list and a post method that iterates over a copy of the list, so a listener can unregister during dispatch. The listener has a single onEvent(String, String) method.

For the wallet fragment the body of the handler does not change. It still checks for "createWallet" and works on the UI thread. Only the import and the method name change. The @Override needs to match, or it will stop compiling. The name of the second parameter is less clear. Post calls onEvent(data, event), and the wallet compares its second argument, reslut, against "createWallet". I should check that the senders still put the action string in that position. Registration sites, such as Holder.INSTANCE.listeners.add, also probably need updating wherever the wallet subscribes. A test should post "createWallet" through the shared notifier and assert that the wallet handler runs, and that other events are ignored.